Profile avatar foregrounds, the add-profile icon, and catalog chip icons are loaded through a project-specific drawable helper. We want them loaded with the standard AppCompat resource loading instead, so vector and selector drawables resolve consistently across API levels and the custom wrapper is no longer needed at these call sites.

Today ProfileAdapter sets the avatar foreground from `DrawableLoader.loadDrawable(context, drawableRes)`. `drawableRes` is either the edit-mode selector or the normal profile selector, and both branches are assigned on every bind, so a recycled view cannot keep the other mode's selector. CreateProfileAdapter and the chip builders go through the same kind of wrapper for the add icon, the foreground, and the chip icons. I want `AppCompatResources.getDrawable(context, res)` in place of the wrapper. AppCompat already handles vector and state-list inflation on older platforms, and nothing here needs the wrapper's extra logic. If the wrapper did anything beyond plain loading, such as caching or mutating, that still needs a look first.

The bind logic stays the same. I only swap the import and the one call. The sibling call sites in CreateProfileAdapter and the chip helpers move to the same API so everything loads drawables one way. A test should bind an item in edit mode, then in normal mode, on the same holder and check that the foreground is a non-null drawable each time.